On the interaction management screen for a script, removing an interaction category, or removing materials from a category, leaves the category list wrong once it spans more than one page. Rows can appear twice, a removed category can stay visible, and the material counts shown on a category can be stale. After any such removal, the list should show exactly the script's current categories, starting from the first page, with no duplicates and counts that match the materials that remain. Users rely on this list to see what is bound to the script.

In InteractiveManagementActivity, the handler for MessageEvent 20 and 21, which fire when materials or categories change elsewhere, calls requestCategories() with whatever pageIndex is current. Unless pageIndex happens to be 1, the response is appended to the rows already in the adapter, so after paging the list grows duplicate or stale rows. There are also two observers on viewModel.currentString. The second one posts MessageEvent(22) and then calls initData() again, even though the first observer already reloads from page 1. That probably causes a double reload, and two page-1 requests racing could also duplicate rows.

I want events 20 and 21 to call initData(), which resets to page 1, instead of requestCategories(). I also want the second observer to only post event 22 and stop reloading. I could reset pageIndex by hand and clear the adapter before calling requestCategories(), but initData() already expresses "start over". Using it keeps the paging state in one place. I'll update the comments so they no longer describe the appending behaviour.

The test needs paging to be real, so it forces pageSize to 1 through ReflectionHelpers and pulls to load more. It adds categories and first checks that only "通用互动" is listed. It then removes that category and checks that exactly "背景音乐" remains, with no duplicate. Next it removes the material "轻快开场" from inside "背景音乐" and returns. The list should still be exactly that one row, and the screen text should contain "(1/2)", showing the count was refreshed. A helper reads category names straight from the InteractiveManagementAdapter data, so duplicates that the screen text might hide get caught.